Paging and remark editing on the friend list go wrong in several ways. If I type new keywords into the search box without submitting and then scroll, the next page is fetched for the unsubmitted keywords, or for search instead of the friend list, and gets appended to the wrong list. A box holding only spaces still counts as search mode. A failed page request skips that page on retry. A remark saved just before a list reload can land on the wrong friend's row. Paging should always continue the list on screen, and remarks should update the friend they were made for.

Right now `onMoreData` picks between `myFriendList` and `searchFriend` from `searchKeywords`. But `onTextChanged` rewrites that field on every keystroke, while the list on screen only changes when `onLoadData` or `doSearchUserList` runs. So scrolling after editing the box, without submitting, continues a list that was never loaded: the wrong keywords, or the wrong endpoint, with a page counter belonging to the other mode. The trimmed value also makes things worse. Text made only of spaces becomes "" rather than null. `doSearchUserList` refuses that value, but `onLoadData` and `onMoreData` treat any non-null value as search mode.

My plan is to record which keywords the displayed list was loaded with, in a new field `loadedKeywords`. Null means the plain friend list. Both branches of `onLoadData` and `doSearchUserList` set it when a first page is requested, and `onMoreData` reads only that field. I considered re-reading the EditText or clearing `searchKeywords` after each load, but the typed text is legitimately ahead of the list, and `onLoadData` still needs it to decide what a refresh should fetch. Separately, `onTextChanged` will store null when the trimmed text is empty, so a space-only box falls back to the friend list everywhere.

A new search starts while a load-more might still be pending for the old list. In `doSearchUserList` I'll complete the adapter's load-more state and end it before resetting `searchPageNum`. That way a late scroll event doesn't fire another `onMoreData` against the list being replaced. How this interacts with the load-more handling in the closing steps of `responseSearchResult` still needs checking, since that code decides when paging becomes available again.

On failure, `responseResult` and `responseSearchResult` show a toast, but the page counter has already been incremented, so the next attempt skips a page. I'll decrement `pageNum` or `searchPageNum` in the error branch, guarded by `> 1` so a failed first page stays at 1.

For remarks, `updateRemarkSuccess` indexes `mAdapter.getData()` with `updateAdapterPosition` and writes into `updateAdapterItemView`. Both were captured when the dialog was confirmed. A reload before the response arrives makes the position point at a different friend, and the view may have been recycled for another row. I'll also keep the `RESPMyFriendEntity` itself in a new field `updateFriendItem` and look it up again with `indexOf`. If it's gone (reloaded list, new object instances) the update is skipped rather than misapplied. The label is fetched with `getViewByPosition`, offset by `getHeaderLayoutCount()`, so I get whatever view is bound to that item now, or null if it's off screen. The null check on `tvAvatarName` already covers that case. `indexOf` depends on how the entity defines equality. With identity equality a reload always skips, which is the conservative outcome. With value equality it may find the fresh copy, which is also fine.

Tests should cover several cases. Type new keywords without submitting, scroll to the end, and expect the next page of the list that is actually displayed, with the original keywords. A space-only box should keep friend-list paging. After a failed page 3, a retry should request page 3 again, and a failed page 1 should stay at 1. Submitting a search mid-scroll should issue no stale load-more. A remark confirmed, followed by a refresh before the response, should never rename another friend's row.